The extra-info helper for ad tracking can only be called as a free function that takes the ad as its first argument. That reads awkwardly inside the `run` blocks in the tracker. It should be callable directly on the ad, and existing two-argument callers must keep working with the same output.

In the feeds branch of AdTrackerUtil, each SDK ad is unwrapped with `run`, and then `appendExtraInfoCompat(this, this@apply)` is called. That passes the receiver back in as an argument, even though the helper writes straight into the JSON object being built. The ad types are probably TTClientBidding for the CSJ ads, NativeUnifiedAd for msAd and ISBidding for the BZ adLoader. I want the logic to live as extensions on those types, so each block becomes `appendExtraInfoCompat(this@apply)` with the ad as the implicit receiver. This matches how the other helper file already pairs an extension with a top-level form, as with `isValidSdkAd`.

I am not deleting the two-argument functions, because other callers may still use that signature. I keep them as thin wrappers that delegate to the extension. Inside `run`, the one-argument call resolves only to the extension, so there is no ambiguity. The returned JSONObject is still ignored here, and that is fine because the helper mutates the object in place. A test should check that each ad kind still adds its extra keys. It should also confirm that "main", written afterwards, still overrides any subModule value.